Every field setter in DeviceBasicInfoEntity stores its JoinPoint in a local variable named `factory`, even though the value is a join point built by Factory.makeJP, not a factory. The name misleads anyone reading or maintaining these setters: it suggests something that produces objects, when the setter just hands this value to EntityFieldSetAspect after the field is written. Please give the local a name that says what it holds, the same way in every setter. Behaviour must not change; this is only about making the setters easier to read.

Each setter in this entity follows one shape. It builds a JoinPoint with Factory.makeJP, passing the part for that field, `this` twice, and the incoming value (boxed through Conversions for primitives). It then writes the field inside a try block. In the finally block it calls EntityFieldSetAspect.aspectOf().afterFieldSetter with that JoinPoint. The local that carries the JoinPoint is called `factory` in every one of them. The type on the left is JoinPoint, so the name contradicts the declaration right beside it.

The cause is only the naming. The value comes from a call on a class named Factory, and that probably explains the name, but the object held is the join point and not the factory. Anyone tracing what afterFieldSetter receives has to look past the name to the type. The fix is to rename the local to `joinPoint`, which matches both its type and the parameter role it plays in the aspect call.

I could also pull the repeated makeJP/try/finally shape into a shared helper, since the code repeats it many times. I am not doing that here. The task is readability of the existing setters, and a helper would change how each setter is built and how values are boxed and passed. That is a wider change with its own risks. Renaming the local in place keeps each setter's structure, arguments and order of operations exactly as they are, so the aspect sees the same calls.

The rename has to be consistent, so I go through every setter. That covers ip, share, timezone, active, hardwareVersion, batchVersion, deviceSubType, firmwareVersion, clientId, bleVerifyCode, uuid, mac, status, dravafenDeviceType, deviceVersion, batteryRemainingCapacity, bleSignalLevel, deviceName, id, userId, devId and childId. It also covers the special ones: setBleVersion and setStationVersion, which use their own parts, and setOnline. setOnline declares the local twice, once in each branch of its if/else. Each declaration sits in its own block, so renaming both to `joinPoint` causes no clash. In each setter the declaration and its single use in the finally block must change together, or the code will not compile. After the edit I should search the file to confirm that no `factory` local remains. The class name Factory in the makeJP calls must stay untouched.

Nothing outside this class depends on a method's local variable name, so no other code needs to change. The existing comments describe the arguments ("this is passed as both the executing object and the target", the boxing of primitives, the separate parts for the BLE and station versions). They do not refer to the variable name, so they stay accurate as they are.

Because this is a pure rename, tests should show that behaviour is identical. A useful check calls a few representative setters, such as one String setter, one primitive setter, setOnline with true and false, and setBleVersion. It then asserts that the field holds the new value and that afterFieldSetter ran once per call, with a join point whose target is the entity and whose argument is the written value. If such tests already exist, they should pass unchanged, and a clean compile plus a search for leftover `factory` locals settles the rest.